The repository's method names have drifted away from what the methods now do. Names like fetchAndStoreAmenities keep promising "and store" or an "IO" suffix. Callers across the app, amenities reservation included, should use one consistent, current naming for the repository fetch and lookup methods so the code reads accurately and compiles against the cleaned-up repository API.

In AmenitiesReservationDelegate.getAmenities, the code calls repository.fetchAndStoreAmenities(view.companyKey) and zips the result with daoRepository.observeCompanyPois. The repository API is being renamed across the codebase: fetchAndStoreRemoteWorkRequests becomes fetchRemoteWorkRequests, fetchAndStoreManagerTeamLimit becomes fetchManagerTeamLimits, and similar renames land in the workers and view models. The amenities call has to follow, so it becomes fetchAmenities with the same companyKey argument. Otherwise this file stops compiling once the old name is gone.

This is only a rename at the call site. I keep the zipWith pairing with observeCompanyPois, the BiFunction into onAmenitiesZippedResult, and the io/main-thread scheduling exactly as they are. Whether fetchAmenities still persists the amenities, as the old name suggested, is something to confirm in the repository rather than assume. A test should pin down that getAmenities still emits a paired result through onAmenitiesZippedResult when the fetch succeeds and the poi stream emits.